The task center pager adapter still extends a support-library base class referred to only as `m`. Its constructor takes a type called `j`, and it overrides methods named `a` and `b`. It is hard to tell which of these is the page count, the page lookup or the primary-item hook. Other pager adapters in the app now use the documented support-library names, and the shared login/result callback interface has a new name across the project. This adapter should match both, so it builds alongside them. Paging, current-page tracking and callback fan-out must behave exactly as before.

Today `TaskPagerAdapter` extends `m` and implements `ActionCallback`. Its constructor takes a `j` and adds two fixed pages: `InnerTaskCenterFragment` at 0 and `InnerGameCenterFragment` at 1. `b()` returns the list size, or 0 for a null list. `a(int)` returns the fragment at that position, or null when the position is out of range. `b(ViewGroup, int, Object)` calls super and then tracks `currentFragment`, so a repeated call for the same page does not resend `onHiddenChanged(false)`. The four callback methods (`onCancel`, `onHide`, `onRetry`, `onResult(hasLogin)`) pass the call to every page that implements the callback interface, not only the visible one.

What `m`, `j`, `a` and `b` stand for is unclear from the names. In practice they are the pieces of the fragment pager API. I am moving the class onto `FragmentPagerAdapter` and `FragmentManager` and renaming the overrides to `getCount`, `getItem` and `setPrimaryItem`. `FriendsPagerAdapter` is getting the same treatment, and the new home feed fragment already builds its pager on `FragmentPagerAdapter`, so this adapter should not be the odd one out.

I have to map each override by its signature, not by its letter. The same letter covers different methods. Here `b()` is the count and `b(ViewGroup, int, Object)` is the primary-item hook. In `FriendsPagerAdapter`, `a(ViewGroup, int, Object)` turns out to be `destroyItem`. Mixing these up would compile as a plain method that overrides nothing, or fail the `@Override` check. I will keep `@Override` on all three so the compiler catches a wrong match. The `super.setPrimaryItem` call must stay first, so the base class still does its own bookkeeping before `currentFragment` is updated.

The callback interface now lives in `com.DraleRel.config.link` as `ResultCallback`. `MainActivity` and `HomeFeedFragment` already refer to it by that name, so this adapter must import and implement it too. The `instanceof` checks and casts in all four fan-out methods have to switch as well. A stale `ActionCallback` check would simply match nothing, and the pages would stop receiving login results without any error. I still need to check that `InnerTaskCenterFragment` and `InnerGameCenterFragment` implement the renamed interface. If they only implement the old name, the fan-out silently becomes a no-op. The class comments mentioning the interface should use the new name.

I am not considering keeping the old base class behind a thin alias or a wrapper subclass. That would leave the unclear names in place and add a layer for nothing. Behavior stays exactly as it is. `getItem` keeps its null result for positions below 0 or at or above the list size. `getCount` keeps its null guard. The fan-out still reaches every page, not just the current one.

A test should check the following:
- `getCount` is 2 after construction.
- `getItem(0)` and `getItem(1)` return the task and game center fragments, and `getItem(-1)` and `getItem(2)` return null.
- Calling `setPrimaryItem` twice with the same fragment sends only one `onHiddenChanged(false)`.
- Each of `onCancel`, `onHide`, `onRetry` and `onResult(true/false)` reaches both pages when they implement `ResultCallback`.